The connector talks to its UI handler with bare message numbers (1, 3, 4, 5, 7) and hand-typed bundle keys such as "toast", "device_name" and "connection_status". The Bluetooth service UUID and listener name are also typed out inline. Nothing ties these values to the code that reads them, so a typo or a renumbering on either side fails silently. Messages should use the project's shared message and key definitions, and the socket code should use the class's shared UUID and name. The messages the handler receives must stay exactly as they are.

Today every message this class sends to `mHandler` is built with a raw `what`. `updateUserInterfaceTitle()`, `handleDeviceConnection()`, `notifyServerConnectionStatus`-side code and `stopDataTransmission()` all use 1. The write echo uses 3, the device name uses 4, toasts use 5 and the streaming restart uses 7. Bundle keys are literals too. The doc comments describe the protocol the same way ("message 1", "Message 3", "Message 7"). The handler that decodes these lives elsewhere, so the agreement between sender and receiver is only by convention. Nothing in the compiler catches a drift.

The project already has a `Constants` class the handler side probably uses. I'll switch each `obtainMessage` to the named code: `MESSAGE_STATE_CHANGE`, `MESSAGE_WRITE`, `MESSAGE_DEVICE_NAME`, `MESSAGE_TOAST` and `MESSAGE_DATA_TRANSMISSION_CONTROL`. The keys become `Constants.TOAST`, `DEVICE_NAME`, `CONNECTION_STATUS` and `DATA_TRANSMISSION_ACTION`, and the restart value becomes `ACTION_RESTART_DATA_STREAMING`. I prefer reusing the shared class over declaring private constants in this file. Private copies would only move the duplication, and the point is that sender and receiver read the same symbol. This is meant as a pure rename, so I still need to confirm that each constant's value equals the literal it replaces. If `MESSAGE_TOAST` were not 5, or `TOAST` not "toast", the handler would quietly stop showing toasts.

Some strings have no matching constant that I intend to use, so they stay literal. These are "status_type" with "bluetooth_connection", and the "action" key with "stop_data_transmission". The tell-apart logic for `MESSAGE_STATE_CHANGE` is unchanged. `updateUserInterfaceTitle()` still sends arg1 = state and arg2 = -1. The connection-status notice leaves arg1 at 0 and carries a bundle. The stop message is identified by its "action" key. The connected message sets arg1 to `STATE_CONNECTED` and puts the device in obj. I'll reword the comments to use the constant names but keep their meaning, including the warning that the handler must read some of these by bundle rather than arg1.

For the sockets, `ConnectThread` and `AcceptThread` each inline the same UUID string. I'll use `TOUCH7_SERVICE_UUID` in both, which also enforces the "same service UUID as the AcceptThread listener" comment. That constant probably already exists on this class or `Touch7Device`, and I need to check it holds the identical string. Otherwise the client and listener would stop matching existing peers.

The listener's service record name is trickier. The current literal is "\"Schiller T7", with an unclear leading quote character. Replacing it with `TOUCH7_DEVICE_NAME_PREFIX` changes the advertised SDP name if the prefix differs. That name only labels the service record; connecting goes by UUID. Still, I should look at the prefix's value and decide knowingly.

The remaining edits are mechanical. They cover the toast paths in `connectionFailed()`, `connectionLost`, the hard-reset start, success and failure paths, and the "Connected" toast in the connected thread. `ConnectedThread.write` keeps echoing only after a successful write, with -1, -1 and the buffer.

A test should capture the messages sent to a fake handler and check the numbers and strings the receiver sees. For a toast, that is `what` 5 and "toast". For the device name, it is `what` 4 and "device_name". The status notice must carry "connection_status" with arg1 0, and the resume request must carry 7 with "data_transmission_action" set to "restart_data_streaming". The write echo must keep `what` 3 with -1, -1 and the buffer. A second check should assert that the connect and listen paths use the same UUID string.